The performer's live-panel audience list does not reliably load the next page of watchers when the viewer scrolls to the end. It should fetch more once scrolling settles with the last watcher visible, keeping the existing minimum-count and has-more conditions, so large audiences can be browsed.

In the scroll listener on audienceIcon, onScrollStateChanged compares newState against watcherListAdapter.getItemCount() - 1. But newState is a scroll-state constant, not an item position, so the check is meaningless. With ten or more items it probably never passes, because the state values are small. Paging therefore does not depend on where the user actually is. The existing comment already admits this mismatch. What I really want is "scrolling has stopped and the last item is on screen".

So I'll require newState == RecyclerView.SCROLL_STATE_IDLE and compare the layout manager's findLastVisibleItemPosition() against getItemCount() - 1. Checking idle, rather than reacting in onScrolled, avoids firing a request on every scroll delta. The cast to LinearLayoutManager assumes that is what audienceIcon uses, and I still need to confirm it. The existing >= 10 and hasMore checks stay, and so does paging by the last creator's addTime. A test should confirm three things: a load fires only when idle with the last item visible, nothing fires mid-scroll, and nothing fires with fewer than ten items or when hasMore is false.